The gallery image saver still gets its application context from `UtilsConfig.app`, while the rest of the app and its tests now set up `AppContextHolder` instead. Its image fetch also goes through loader classes whose short names (`i_2`, `g_2`) hide what they do. As a result, saving a picture is hard to run in tests and hard to maintain. The saver should use the same context holder as everything else and load images through the image library's normal, readable API. If the system gives no output stream for the new gallery entry, the save should fail cleanly instead of crashing.

Right now every place in `GalleryImageSaver` that needs a context uses `UtilsConfig.app`: the content resolver for the MediaStore insert on the pending-entry path, the media-scanner broadcast on the file path, the two toasts ("保存图片成功" / "保存图片失败"), and the context in `fetchDrawable`. The Robolectric tests only call `AppContextHolder.init(app, true)`, so this class probably can't be exercised in that setup while it still reads `UtilsConfig`. The fix is a one-for-one swap to `AppContextHolder.app` at each call site. The saving logic itself stays the same.

`fetchDrawable` builds a request and runs it through `i_2.a(context)`, `g_2.a_2(context).b(url).a()` and `loader.c(request).a()`. I can't tell what these names mean from reading them. The call pattern looks like Coil's loader and request builder, so I'll use the public API directly: `ImageRequest.Builder(context).data(url).build()`, run with `context.imageLoader.execute(...)`, then read `.drawable` from the result. I'd rather do that than wrap the unclear calls in a helper, because a helper would only hide them one level deeper. No error placeholder is set, so a failed load should probably give a null drawable. The existing catch still turns any thrown exception into null and logs it, so callers keep seeing the same `Drawable?` contract.

The null stream case: `resolver.openOutputStream(uri!!)` can return null, and today that null goes into `use` and then into `bitmap.compress`. I'll make a null stream return false straight away. That leaves the pending entry behind, the same as the existing path where compression fails, and the expiry set through `DATE_EXPIRES` should remove it. The `uri!!` stays as it is. A null insert result is a separate question and I won't widen the scope for it here.

Beyond this file, I still need to check that the Coil dependency is declared where this module can see it, and that `AppContextHolder` is initialized wherever `UtilsConfig` used to be. A test should set up `AppContextHolder` and then check three things: the save path shows the success or failure toast, a null output stream produces false rather than an exception, and `fetchDrawable` returns null for a URL that can't be loaded.